The delete-quest confirmation dialog's content class is badly indented. Its body sits one level too deep, and its closing braces are misaligned, so the function's closing brace looks like the class's. The file should follow normal Kotlin indentation so the structure is easy to read. The dialog's text, buttons and behaviour must stay exactly as they are.

Inside `QuestDeleteDialogContent`, the `ColumnScope.Content()` body is indented at twelve spaces instead of eight. The brace that closes the function sits at eight spaces, and the class's closing brace sits at four. It compiles, but a reader scanning the braces would pair them wrongly, and the file does not match its surroundings. The fix is whitespace only. I will move the body (title, `LkConfirmBody`, and `LkDialogButtons` with its cancel/confirm lambdas and `cs.error` container) out one level, put the function's closing brace at four spaces, and put the class's at column zero.

I'm doing this by hand rather than reformatting the whole project so that unrelated noise stays out. The same misindentation appears in the reopen dialog content and the add-quest dialog content, and the one-line `AppRuleItem` class has crammed closing braces, so I'll clean those up alongside. The Korean strings, the curly quotes around `${quest.title}` and the comments must stay character-for-character identical. No new test is needed because behaviour does not change. A clean build, plus a lint or format check if the project has one, should pass. Existing dialog tests should probably still confirm that cancel only clears `deleting` and that confirm calls `onDelete(quest.id)` first.